The app still builds its dialogs on the old in-app `ConfirmDialog` in several activities, including the instant payout receipt screen. Those screens should move to the shared views library's dialog. That way all dialogs look and behave the same way, and the old component can eventually go away.

In `showPayaInfo`, the instant payout receipt activity builds a `ConfirmDialog` from `com.zalrodor.ewallets.view.dialog`. It passes the instant payout title, the paya/satna tip text as `message`, the yekanbakh medium font and an OK label. This is a one-off info dialog, so nothing on this screen binds callbacks to it. The need is consistency: the other activities are moving to `AlertDialog` from `com.zalrodor.ewalets.views` (the package really is spelled that way). Those activities replace the callback setters with `onPositiveClick`/`onNegativeClick` and `dismissDialog` with `dismiss`.

Here only the import and the factory call change. The one real difference is that `AlertDialog.newInstance` names the body parameter `description`, not `message`. Title, font and OK text keep their argument names. The code after `newInstance` that shows the dialog stays as it is, and I still need to check that the method it calls exists on `AlertDialog`. A test or a manual check should confirm the dialog opens with the right title and tip text and closes on OK.